The navigation setup does not build. The holder of destination composables reaches several routes through an accessor those routes do not seem to offer: feedback, workout plan details, trophy and share streak. Meanwhile, the graph registration refers to numbered holder members instead of the descriptive names the holder actually declares. Both sides need to agree on the real names, so the graph compiles and each destination renders as before. Until then no screen reachable through this graph can be opened. Nothing about what the screens show should change.

NavigationComposables holds one composable lambda per destination, such as feedbackContent, trophyContent and shareStreakContent. Each lambda reaches its route or screen and draws it. Most go through `.instance`, but the routes are not all shaped alike. The graph builder registers FeedbackRoute directly, which suggests it is an object with no instance member. It registers WorkoutPlanDetailsRoute and TrophyNavItem through `INSTANCE`. ShareStreakRoute is probably exposed the same way. So `FeedbackRoute.instance`, `WorkoutPlanDetailsRoute.instance`, `TrophyNavItem.instance` and `ShareStreakRoute.instance` most likely do not resolve, and the holder fails to compile.

I'll make the holder call each route through what it actually exposes. FeedbackRoute gets called directly, and the other three go through `INSTANCE`. I could add `instance` aliases on those route types so every line looks the same, but that spreads a second accessor across several types just for one file's uniformity. The graph builder already uses `INSTANCE`, so matching it keeps a single access path. The call shapes inside each lambda must stay exactly as they are. Feedback still needs the trailing `()` after `createScreen()`, because without it the composable is built but never run. Workout plan details still draws through `factory()` rather than `content()`.

The graph builder has to change alongside. It refers to `composable1`, `composable2` and so on, which the holder does not declare. Those references become the descriptive property names: splashContent, feedbackContent, welcomeContent and the rest. The remaining entries that go through `.instance`, such as SyncScreen and StreaksScreen, presumably resolve, but I'll confirm each against its type. A test should pin down that the graph builds and that navigating to feedback, workout plan details, trophy and share streak actually renders each screen. The feedback case is the one most likely to go blank silently if the invocation is dropped.